Compiled code expects the rectangle shape (RectangleShape) to be reachable on the same holder class as the Arrangement values, under the name Q. It is not there today, so anything that clips or outlines with the plain rectangle cannot resolve it. It should return the full-size rectangle outline.

Today pi holds rounding, the array copy, slice and clear helpers, and the Arrangement values under the letters c through j. It has nothing for the rectangle shape, even though callers read it from this class. The rounded shape code already has a path for all-zero radii that returns an oa2 around yo2(0, 0, width, height). I could build the rectangle as a zero-corner vt2, but that needs CornerSize values and runs the scaling work for nothing. Its toString would also call it a RoundedCornerShape. A plain static f43 that returns that same outline is simpler and keeps Q distinct. I still need to confirm that f43 has one abstract method, so a lambda taking size, layoutDirection and density is valid.

The outline ignores layout direction and density, which is correct for a rectangle. A zero size gives an empty rect. Q is a single static instance, so compared by reference it is always the same shape. A test should check that Q's outline is an oa2 whose yo2 spans 0, 0 to the packed width and height, in both LTR and RTL. It should also check that this matches what a rounded shape with all-zero corners produces.